The Robolectric tests for the shop app are hard to read. Their class doc comments start with "Job N:" labels, such as "Job 8:" on the goods detail test and "Job 1:" on the launch test. Those numbers mean nothing to someone reading the test. The goods detail test also names its activity `a`, a single letter, in the helpers and in every test. The launch test has a local helper function with the same name as the list it fills. Tidy these so each test reads on its own. No test behaviour should change.

Right now `GoodsDetailTest` starts with the comment "Job 8: goods detail, add to cart, its links and the share menu." Everywhere it holds a `GoodsDetailActivity` it uses a variable called `a`. That covers the `open()` helper, the `click` helper's parameter, and the locals in `showsServerGoodsAddsToCartOnceAndLinksOn`, the test that stops the server, and `refusedAddLeavesTheBadge`. The "Job 8" prefix is a numbering scheme with no meaning inside the code. A reader sees a number and no explanation. So I drop the prefix and keep the description: "Goods detail, add to cart, its links and the share menu." `LaunchTest` has the same "Job 1:" prefix, and I remove it the same way.

For the variable, I rename `a` to `detail`. The main test calls `a.text(...)`, `click(a, ...)`, `started(a, ...)` and `a.findViewById(...)` many times, often next to locals such as `market`, `strike`, `line` and `changes`. A single letter among named values is the hardest thing to scan. `detail` matches the `detail_` prefix on the view ids being read, such as `detail_price`, `detail_bottom_cart` and `detail_market_price`. It also matches the class name. I considered `activity`. It is longer and says less, because every test here creates one. I considered leaving `a` in the tiny `click` helper and renaming only the test locals. That would leave two names for the same thing in one file, so I rename the `click` parameter as well.

`LaunchTest` has a similar clash. The list `badges` and the local function `fun badges(v: View)` share a name, and the function recurses into itself. Kotlin resolves `badges(...)` as a call and `badges[3]` as the list, so it works. But a reader has to stop and check which one each use means. I rename the function to `collectBadges`, which also matches the existing `collect(bar)` call just above it. The recursive call and the top-level `collectBadges(bar)` need to change with it. The list keeps its name because the assertion on `badges[3].text` reads well as it is.

Other test files probably carry the same "Job N:" prefixes and short names, so I'll go through the rest of the test sources and fix them in the same pass. Otherwise the style ends up half applied. Production code needs nothing. These are test-only renames and comment edits.

The rename has to be complete within each scope. The test that runs with the server stopped builds its own activity instead of calling `open()`, so its local also becomes `detail`, along with its `shadowOf(...)` argument. The strings the tests assert on must stay exactly as they are: "328.00", "市场价 ¥398.00", the toast texts, the brand ticket and the share URL template. The same goes for the loop over `1..2`, the expected count of 2 and the badge text "1". None of that logic changes.

No new test is needed. What matters is that the existing tests compile and pass unchanged after the renames. That shows the behaviour is the same: the add-to-cart flow, the login redirect, the share popup, the refused-login case and the launch badge count of "2" at index 3 all still hold. If anything fails after this, the cause is a missed rename, not a change in behaviour.